The interstitial ad never gets requested, so showInterstitial can never show anything. Also, a main screen opened later builds its banner on the first, possibly finished, activity instead of on itself. Both should work as expected so that ads actually appear and behave correctly.

In the constructor, AdMobProvider creates an InterstitialAd and sets its unit id when Config.interstitialAdUnitId is not null, but it never loads it. So nothing is ever requested, and later show calls have nothing ready. The banner code builds its AdView from super.getActivity(). That is probably the activity the provider was first built with. A later main screen then gets a banner whose context is an old activity that may already be finished. That can leak it or tie the view to the wrong window.

The fix is to load the interstitial right after setting its unit id, with a plain AdRequest.Builder().build(). The load stays inside the same null check, so with no unit id nothing is requested. For the banner, I build the AdView from layout.getContext(), since the layout belongs to whichever screen is asking. That is simpler than swapping the provider's stored activity. The test should check that the interstitial request for the configured unit id gets logged. It should also open a main screen again after navigating away and back, and assert that its banner's context is that new activity.